In the daily schedule setup screen, the local variable that holds the prescription info fragment is named `prescdrugFragment`. The name is a garbled mix of "prescription" and "drug" and misleads anyone reading the code. It should read clearly as a prescription fragment, with no change in behavior.

When the intent carries a `CPrescription` under `PRESCRIPTION_KEY`, the screen creates a `PrescriptionInfoFragment` through `newInstance(prescription)`. It then attaches that fragment to `R.id.dailyScheduleSetup_prescriptionFrame`. The local holding the fragment is called `prescdrugFragment`. That name suggests a drug-related fragment, or a fragment for both prescription and drug, when it only holds prescription info. Renaming it to `prescriptionFragment` matches the type it holds and the `prescription` variable next to it.

The variable is local to this null-checked block and used only in the next line, so the rename touches only those two lines. No other code has to change. I'm keeping the statements, their order and the null check as they are, so the fragment is still attached only when a prescription is present. Because behavior stays the same, no new test is needed. The existing build and any screen tests just need to keep passing.